The recharge select screen should refuse to start a payment when Bluetooth is off, and the tests should cover this. Today the tests only check that WeChat Pay without WeChat installed is refused. Paying with Alipay while Bluetooth is off should show "蓝牙未开启" and send nothing to the server: no precheck, no order. The WeChat pay-answer check should be its own test.

The current test does two jobs. It clicks WeChat Pay and submit, expects the "您还没有安装微信" toast and no createOrder request, then goes on to send a WeChat pay answer through the SDK channel. That hides a second guard: Bluetooth state. I plan to extend the first half to cover both refusals and rename it payingNeedsWeChatForWeChatPayAndBluetoothOn. After the WeChat case it switches to Alipay, disables the Bluetooth adapter through Robolectric's shadow of BluetoothAdapter.getDefaultAdapter(), submits, and expects "蓝牙未开启". Then it idles 100 ms so that any delayed network work would have fired. Only then does it assert zero requests to both /recharge/precheck and /recharge/createOrder. Counting precheck pins the guard ahead of the first server call, not just ahead of order creation.

I move the SDK-callback half into weChatsPayAnswerReachesTheSelectScreen, which opens the select screen itself. That way a failure points at one behaviour. The BluetoothAdapter import is needed. I still need to check that the activity reads the adapter's enabled state at submit time rather than caching it earlier. The shadow disables Bluetooth only after the screen is open.